In FavPageLayout, local variables holding a RadioInfo are named `stu`. This happens both in the handler case that unfavourites an item and in the list item click handler that starts playback. The name looks like a leftover, probably from "student", and tells a reader nothing about what the variable holds. Rename these locals to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

The code has two places that hold a RadioInfo in a variable called `stu`. In the handler's case 1024, the RadioInfo comes from `msg.obj`. Its type and id fill `dataMap` under "type_id" and "value_id", next to the "sn" entry, before the post through DataProvider. In the item click listener, the RadioInfo comes from the tag on the `fav_dt_name` TextView. The listener returns early if `getPlayUrlList()` is null or has fewer than one entry. Otherwise it passes the RadioInfo to `FmPlayerManager.play` and starts DetailPlayerActivity. Nothing is broken here. The name is simply opaque and hides what the code is doing.

I will rename both locals to `radioInfo`, after their type, rather than something shorter. The variables are short-lived and the type is the clearest description. Each variable is scoped inside its own switch block or listener, so nothing else in the file needs to change. The null check, the empty-list guard, and every map key stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing behaviour of unfavouriting on message 1024, and of skipping playback for a null or empty URL list, should simply keep passing.